Two things on the advert and invite web pages need fixing. When a share from the share menu fails, the "请安装客户端" or "分享失败" toast should show reliably and leave the calling thread free. Today the failure path can hang the thread or crash. Picking a picture for an upload on the advert page also has gaps. If the chosen file no longer exists, or reading it throws, the page's file chooser waits forever. A cancelled result that reaches an activity with no pending chooser crashes it. In every case the page should get an empty answer and carry on.

In AdvertWebViewActivity and YaoqingShareWebviewActivity, every share listener's onError shows its toast by calling Looper.prepare(), Toast.makeText(...).show() and then Looper.loop(). On a thread without a looper, loop() never returns, so the thread the listener runs on is held forever. On a thread that already has a looper, prepare() throws. ShareSDK probably reports errors from its own worker thread, but either way this is wrong. The text choice is unchanged: "请安装客户端" when the throwable's toString contains "NotExist", otherwise "分享失败". Only the delivery changes. I am wrapping each show() in runOnUiThread. A Handler on the main looper would also work, but these listeners live inside an Activity, so runOnUiThread is the shortest fix and posts nothing extra when already on the main thread. Once that is done, the Looper import goes away in both activities.

The upload path in onActivityResult has three separate problems. On a non-OK result it calls mUploadMsg.onReceiveValue(null) without checking for null. An activity that was recreated while the camera was open has no pending callback and crashes there, so I am adding a null check. When ImageUtil.retrievePath gives an empty path or a missing file, the code logs and breaks without answering the page, so the web chooser stays stuck. The same happens in the catch block. Both now answer with null. Separately, onCreate calls finish() on a bad URL but keeps going. Returning right after finish() stops it from setting up a page it is about to close.

For tests, I want a helper that pulls the private listener out of the latest ShareMenuDialog by reflection. It fires onError with a Throwable whose message is the exception name, idles the main looper, and returns the latest toast text. A name containing "NotExist" (the WeChat and QQ client exceptions) must give "请安装客户端". A SocketTimeoutException must give "分享失败". This covers both the banner-link share and the goShare JS share on both pages, which pins down the runOnUiThread path under Robolectric.

For the upload, the test picks an item and deletes the picked file, then returns RESULT_OK with the media URI. It asserts the chooser callback received null instead of hanging. Finally, it builds a fresh activity from the same intent and sends onActivityResult with RESULT_CANCELED and null data. That must not throw, which covers the recreated-while-camera-open case.